The exit dialog and image saving misbehave in a few places. When the exit dialog decides not to show an ad, it hides the ad areas on the main screen instead of the dialog's own ad containers, so the dialog can show empty ad space and the main screen loses its ads. Saving the edited collage fails when the PhotoCollage folder under Documents does not exist yet. After one failed save, later saves keep reporting failure and the share screen never opens. Saved PNGs are announced to the media scanner as JPEG. Output streams can stay open when writing fails.

In the exit-dialog ad setup, the inner else branch sets `binding!!.admobAdLayout`, `facebookAdContainer` and `adsLayout` to GONE. Those are the main screen's ad views, not the dialog's. The sibling outer else already hides `exitAdContainerTwo` and the other exit containers, which makes clear what the inner branch was meant to do. I point it at `exitAdContainerTwo`, `exitAdContainer` and `exitLnAdContainer`. That way the dialog collapses its own empty slots and the main screen's ad layouts are no longer hidden from this path.

The Collage_Edit.png save builds a File under Documents/PhotoCollage and opens a FileOutputStream straight away. If that directory is missing, the open throws, the catch only prints the stack trace, and nothing is written. I call `dir.mkdirs()` first. I ignore its result on purpose: if the directory still cannot be created, the stream open fails into the same catch as before, so there is no new failure path. In this path and in `saveImage`, the stream is flushed and closed by hand. If `compress` throws, `close` is skipped and the descriptor leaks. Wrapping both in `use` closes the stream on every path. I keep the explicit flush, which is harmless.

In `saveImage`, `saveOk` is only ever set to false, in the catch, and it is read later to decide whether the share screen opens. Nothing in the method sets it back to true. It is probably a field, so one failure sticks for the rest of the activity's life. Setting `saveOk = true` at the top of `saveImage` makes each call judge only its own outcome. The existing empty-file check still stands. The media scan passes "image/jpeg" even though the bitmap is written with `CompressFormat.PNG`, so I change the MIME type to "image/png" to match what is on disk.

Tests should cover several cases. First, call `saveImage` with an undecodable temp file so it returns false, then call it with a valid file and check it returns true. Second, run the Collage_Edit save with the PhotoCollage directory deleted and check that the file appears afterwards. Third, when `compress` throws, the output stream should still be closed. For the exit dialog, take the inner else path and check that the three exit containers are GONE while the main screen's ad layouts keep their earlier visibility. Whether other callers rely on `saveOk` across calls still needs a look.